Looking up a config entry by key crashes with a NullPointerException when the response has a data object but no config message list. Both the prefixed lookup and the exact-key lookup should return null in that case, as their documentation already promises when data is absent.

Right now getConfigByKey and getLocalConfigByKey loop over data.getConfigMsgVOList() and guard only against data being null. If the server sends a data object whose list is missing, probably because the response parses with that field left null, the size() call in the loop condition throws. The Javadoc says the methods return null when data is absent or nothing matches, so callers expect null here and not an exception.

The smallest fix is to add a null check on the list to the existing loop condition, after the data check. Because the condition is short-circuited, a null list ends the loop before size() runs, and control falls through to the existing return-null path. I could pull the list into a local variable, but keeping the current loop shape limits the change. Null entries inside the list and null error codes are still unguarded. A test should build a Config whose data has a null list and check that both methods return null.